On the profile edit screen, the nickname value can be drawn on top of its "Nickname" title in the same row instead of sitting beside it, which makes the row hard to read. The nickname should always stand clear of its title. A test should catch any return of the overlap.

ProfileTest opens UserWriteActivity from the "me" screen. It waits until the "userCentre" preference is cached, then picks a gender through the WheelView. Nothing in it checks how the rows are laid out, so a nickname overlapping its title passes unnoticed. The cause is probably in the rl_layout_nickname row's layout constraints, and that still needs a look. Only a check on the laid-out bounds will pin the fix down, because comparing texts would not see an overlap.

I plan to use Screens.apart on rl_layout_nickname. It waits until the row is no longer requesting layout. Then it checks that no two VISIBLE children have intersecting rectangles. Hidden children are skipped, so an invisible arrow or placeholder won't cause false failures. The check goes after the profile load is cached, because the nickname is filled in then and a long value is what would overlap. It also goes before the gender pick. The test needs the assertTrue import. SignUpSignInTest gets the same check on its form's nickname and gender rows.